UploadControl declares local variables that are used only once, immediately after being assigned: the image list for a bucket and the JSON result of the avatar upload. It also imports JSONObject only for that temporary. The control classes should pass these values straight through, so the code is shorter and has fewer unused imports. Behaviour must stay exactly the same.

Right now, when a bucket exists for dirName, the code casts imageBucket.images to ArrayList<ImageInfoEntity>, stores it in a local list, and then puts list under "datalist". The avatar path stores the result of api.uploadImage(uploadAddress, path) in a JSONObject called jobj, only to call optString("url") on it. Neither local variable is used again. I'll inline both. That leaves JSONObject unused, so its import goes.

Control classes elsewhere are getting the same treatment, where a result is put into model directly. The cast stays so that "datalist" keeps holding the same type. Evaluation order is unchanged: the upload still runs before updateAgentAvatar, and a null return from uploadImage still throws where it did before. Other imports, such as ArrayList and HashMap, probably remain in use and should be checked. A test should confirm that "datalist" and key 1 hold the same values as before.